When the order flow reaches the simulated-result phase, the screen still shows the Mobile Money processing view instead of a summary of the simulated payment. The screen file also no longer fits the current shared UI components: the simulated-payment notice and the click handlers passed to the action buttons and settings rows no longer match what those components expect. The simulated phase should show the simulated payment summary with the notice above it. Every sign-in, dial, delete-account and profile settings row should keep working when tapped, with the same labels and layout as today.

Right now, in the simulated branch, the code checks whether any input changed or the composer isn't skipping. It then calls SimulatedPaymentNotice from ContentBlocksKt, passing the raw composer. After that it calls CheckoutScreens.MobileMoneyProcessingScreen with the selected payment method, the cart's total and the view model's status message. The comment says this branch is taken only while the phase is exactly SimulatedResult, so handing it a processing screen is the wrong view. What belongs there is the simulated payment summary, fed from the same three values.

The notice call has to follow the component to where it now lives, in ComponentsKt. It is probably no longer reachable through ContentBlocksKt, and it expects its composer argument wrapped through O.p_2.of rather than passed directly. The purpose of that wrapper is unclear to me, but it is the shape the callee wants, so I'll match it. The other arguments stay exactly as they are: null modifier, 0 and 1. For the summary, I'll call simulatedPaymentSummary with the payment method, getTotal_PoG2LQA() and getStatusMessage() in the same order. That way the data flow doesn't change and only the rendered screen does.

The rest is about click handlers. ActionButton and ShopComposables.SettingsRow now take their callback as H2.a_2 rather than as a plain Function0. I have two ways to adapt, and I'll pick per call site based on what the value is. Some values are lambdas remembered through the composer: signInAction, temp3, rowAction and the whatsAppNav row. Those objects probably already implement H2.a_2, so a cast is enough and keeps the remembered instance. The values savedNav1 through savedNav4, ripple and shadow are typed as something I can only call invoke on, so a method reference to invoke adapts them without touching how they're created or cached. I could instead change the declared types up where those values are remembered. But that spreads edits through the remember/changed blocks, and I'd rather keep those blocks exactly as they are.

There are edge cases to weigh. A cast only works if the remembered object really is an H2.a_2. If any of them isn't, it fails with a ClassCastException the first time that row composes, so I need to check how each one is built before relying on a cast. A method reference wraps the value at composition time. That means a fresh wrapper object is created on every recomposition, which may defeat skipping inside SettingsRow if it compares callbacks. It also throws immediately if the underlying value is null. The WhatsApp row is only reached when a launcher exists, so that path should be fine.

The flag arguments stay as they are: 6 and 28, 0 and 28, 196608 and 20, 0x30 with 0x18 or 0x1C, and 0x6030 with 0xC for the privacy row, which is the only row with a subtitle. Labels and the end(true)/end(false) group closing also stay the same, so the slot table structure doesn't shift. Nothing else in the file seems to need edits. Still, the other callers of these components elsewhere in the project need a look, because they probably need the same callback adaptation.

For tests, I'd pin down that the SimulatedResult phase renders the simulated summary with the notice, and never the processing screen. I'd also check that each settings row and button still fires its navigation or action when clicked: saved addresses, restaurants, payment methods, help, WhatsApp, settings and privacy. Finally, I'd confirm that recomposition with unchanged inputs still skips the group.